When the hunt ranking dialog opens, today's ranking does not load. The today tab is not selected, no request goes out, and no loading view appears, so a user who has just finished a hunt cannot see it in today's ranking. The ranking only fills in after they tap another tab. Opening the dialog should select today's tab, show the loading view and fetch today's list, so that "Your hunts" reflects today's successes straight away. The yesterday tab should keep working as it does now.

The dialog's setup selects today's tab by calling weekTv.performClick(). That sends the click through onClick, and onClick has a tap guard that drops a tap arriving within a second of the previous one. The tap that opened the dialog is always that recent, so the simulated click is discarded. The loading view never shows, the today request is never sent, and the tab is never highlighted. The existing test hid this: it advanced the clock a day before opening the ranking, so an empty today list looked correct.

I don't want to loosen the tap guard, because it probably protects every tab against double taps. Delaying the click past the guard would be timing-dependent and fragile. Instead I'll do directly what today's branch of onClick does: call activity.showLoadingDialog(), NetManager.getInstance().getTodayHuntingRankList(), and initSelect(1). That path skips the guard entirely. It's still worth checking that onClick's today branch does nothing more than these three steps, so the two paths stay equivalent. Replies reach the dialog only after onCreate registers it on first show, and I'll keep the comment saying so. Probably the reply handler is what dismisses the loading view.

The test should open the ranking on the same day as her success and wait for yourHunt to read the YourHunt string plus " 1". Then it should dismiss the dialog, advance a day, and reopen the ranking to see "Your hunts: 0" for today. Tapping dayTv should bring back the " 1" count. Finally, tapping the top avatar should still start UserInfoActivity with DataConst.TypeAnchor.